The UI class has three stretched-image getters: by resource id and width, by asset name and width, and by asset name and height. Each one repeats the same cache lookup, resize and store logic word for word. That makes them tedious to maintain, and the copies can easily drift apart. The cache-and-resize step should live in one place. Keys, sizes and the images callers get back must stay exactly as they are now.

Right now getImage(int, int), getImage(String, int) and getImageHeight(String, int) each build a key string, such as "id:" + id + ":w" + width, and look it up in images. On a miss, each fetches the original bitmap, calls Utils.resizeImageHigh with the target width and height, and stores the result. The only differences between them are the key prefix and which dimension comes from the original bitmap. I'll pull the shared part into a private static helper that takes the key, the original bitmap, and the target width and height, and returns the cached or newly resized bitmap. Each public method then fetches its original and passes the right dimensions: width plus orig.getHeight() for the width variants, orig.getWidth() plus height for the height variant.

One behavioral difference: the original image is now fetched before the cache check, not only on a miss. That should be cheap if the single-argument getImage overloads are themselves cached, but I still need to check that they are. The helper doesn't need its own synchronized modifier, because its only callers are the synchronized public methods. The key strings stay character-for-character the same, so existing cache entries and any code that depends on those keys are unaffected. A test should confirm that repeated calls return the same Bitmap instance, and that the width and height variants produce the expected dimensions.